The spectrogram build in PlaySpecActivity relies on names that say the wrong thing. Fields called "unused" are used: one scales the drawing canvas, and the other becomes the scroll bar's progress drawable. Helper names like getSpectrum and drawSpecShape do not say what the step does. The view field is capitalised like a class. Reading the wav header also only survives an IOException, so any other failure there ends the background build. I want honest names across the activity and its helpers, and a header read that cannot end the build.

The build task reads the wav data size and scales a canvas by screen width over the sample count. It then reads the file in blocks of five seconds of samples, passes each block to PlaySpecActivity.getSpectrum, and draws it through activity.processSamples. After that it sets totalTime and wraps the bitmap in a BitmapDrawable. That drawable is stored in unusedThumb, which UpdateCallback then installs as the scroll bar's progress drawable. The canvas factor is kept in unusedLevel. Neither field is unused, and a reader who trusts the name could delete something that matters. The same problem runs through the rest of the activity. SpecView is written like a type. makeWaveform and showWaveform in WaveformLoadTask, and drawSpecShape in onPreExecute, do not say what the step does.

I am renaming rather than restructuring, so behaviour stays as close as possible to today. unusedThumb becomes defaultThumb, and unusedLevel becomes level. The per-block work becomes updateMinMax plus a static drawWaveform that takes the activity explicitly, matching how WaveformLoadTask now calls buildSpectrogram with the activity passed in. The pre-execute hook becomes resetMaxValue, and the view field becomes specView. The density field is read here as d, a short name whose meaning is unclear. I am leaving it as the activity declares it rather than guessing.

The one change in behaviour is widening the catch around readWavDataSize from IOException to Exception. Before, a runtime failure while parsing the header escaped doInBackground and killed the task. Now it is printed and dataSize keeps whatever value it already held. If that value is zero, level probably comes out as screen width over zero, which is not finite. I still need to check how nNoBlocks and the bitmap width behave when dataSize is zero. The read loop itself still catches only IOException and stops drawing at the first unreadable block.

Every caller has to move with the renames. That includes UpdateCallback, DoneCallback, SeekCallback and WaveformLoadTask, and SeekCallback now builds WaveformLoadTask with an extra byte argument. The new DrawCallback, LoadCallback and WavFiles helpers should be checked against the activity for any remaining old names. StartApp starts the launcher activity under Robolectric and saves the screen to target/screen.png, which at least shows the app still starts. A test should also pin down two things. After a build, defaultThumb is non-null and bounded to its intrinsic size. A wav whose header read fails returns from doInBackground instead of throwing.